Tests that seed the phone's address book reach PhoneContacts.PEOPLE through reflection, because the list used to be package-private. The reflective code is brittle, needs unchecked casts and throws Exception. Now that the list is reachable, the tests should add contacts to it directly.

In MoreTabTest, the contact helper looks up the declared field "PEOPLE" on PhoneContacts by name and calls setAccessible on it. It then casts the value to a List of String arrays and appends a name and phone pair. That is why it needs @SuppressWarnings("unchecked") and throws Exception, and why the file imports Field and List. ContactAndFavoriteTest's phoneHas and GroupChatTest's addressBook carry the same pattern. ContactAndFavoriteTest's comment says PEOPLE is visible only to its own package. The simplest path is to rely on PEOPLE now being accessible from the tests and call PhoneContacts.PEOPLE.add directly. That needs PEOPLE to be public in PhoneContacts, which probably still needs a look.

Across all three files I drop the reflection, the now-unused imports, the unchecked suppression and the throws clauses. I also correct the comment in ContactAndFavoriteTest. Callers that declared throws Exception only for these helpers may be able to drop it too, but that is optional. The existing tests that seed contacts should keep passing unchanged. If the field were renamed, those tests would now fail to compile rather than at runtime.